The link sheet content in the DalbeZa flow no longer matches the cut's cancel, back and captcha-retry handlers or its link-flow effects. The handlers take different argument names than the content passes. The effects expect a captcha holder that always holds a value, but the content still keeps a nullable one. As a result the content can't hand its state to them, and the sheet doesn't build. I want the content to line up with those handlers and effects. Cancel, back and captcha retry should then behave as the cut defines them, with no null captcha state passed through.

Today DalbeZaContent keeps its captcha holder as a MutableState of a nullable CaptchaChallengeState. That type runs through the constructor, the two factory paths that take initialCaptchaState, and the helper that launches service selection with scope.launch. The back handlers for the loading view and the detail view are built with named arguments isFullScreenState and dismissState. The captcha retry handler is built with linkFlowState. None of these match what the handlers and effects now declare.

The cut's dismiss-or-confirm logic names its parameters dialogState and confirmState. If confirmState is true, meaning a link call is running, it sets dialogState to true. Otherwise it calls onDismiss. Our isFullScreenState is the flag that opens the confirmation, so it maps to dialogState, and dismissState maps to confirmState. The retry handler now names its flow holder flowState. The link-flow effect in app.dalbeza takes a MutableState of a non-null CaptchaChallengeState and reads a session out of its current value. A nullable holder doesn't fit that parameter. So the type change has to go everywhere the holder travels, not just into the constructor.

I could keep the nullable holder and add an adapter that unwraps it at the call site. That would leave two views of the same state, and someone would have to decide what null means at every boundary. Making the holder non-null matches what the effects already assume. It also keeps one source of truth. For the handlers, renaming the named arguments is enough, because the values themselves stay the same.

The edge to watch is that initialCaptchaState and the captchaChallenge property stay nullable. Wherever the holder is created from that nullable initial value, I still need to check how a missing captcha gets turned into a concrete CaptchaChallengeState. If that spot still passes null, it will fail to compile, which is at least loud. Any code that set the holder to null to clear it also needs to set a concrete idle value instead. That probably includes the retry handler and the selection helper, and I need to check both. I'm also importing the response accessor from ui.models, which the file now relies on for reading a challenge response.

A test should cover cancel and back in both directions. With dismissState true, the confirmation opens and onDismiss is not called. With it false, onDismiss runs. It should also check that captcha retry leaves the holder with a valid non-null state and the flow back at a step that can retry. Finally, starting the sheet without an initial captcha should still work.